In the driver onboarding screen, details from one driver can carry over to the next. When a driver record has no name, mobile number, valid-upto date or profile image, the screen keeps whatever value was stored for the driver picked before. That value then shows up and is passed on as if it belonged to the new driver. This is misleading and can put wrong data into the driver request. A missing field should be treated as empty every time a driver record is applied, so that each driver's details reflect only that driver.

When a driver object is applied, the fragment copies driverName, driverMobileNumber, validThroughDate and driverImage into its fields. It does this in the path that then looks up the "FRAGMENT_ORDER_TABS" fragment, and again in the path that calls updateDriverRequestDetails. Each copy is guarded by a null check that only assigns when the getter returns a value. So a null getter leaves the field holding the value from the previously handled driver. The stale value then reaches updateDriverRequestDetails and whatever uses these fields later. The status field in the second path already uses the pattern I want: a conditional that falls back to "". I'll match that.

The fix is to always assign each of the four fields from the getter, using an empty string when it returns null. I'm choosing "" over null so that downstream code that calls methods on these strings, or puts them into views, won't hit a null. I'm leaving driverId under its old guarded assignment. Clearing it could break flows that depend on an id being present, and it isn't part of this request. Whether a stale driverId can cause the same kind of problem probably needs a separate look.

Both places need the same change, or the two flows will disagree. After the change, anything that reads these fields will see "" rather than an old value. I should still check that updateDriverRequestDetails and the image-loading code handle an empty string properly, for example with a placeholder image and no broken URL load.

A test should select a driver with all four fields filled, then one with all of them null. It should assert that the second call gets empty strings for name, mobile, date and image in both code paths. It should also assert that driverId keeps its earlier behaviour.